In PayModel's byte-filling routine, the local byte arrays are named `temp` and `ret`. The names don't say which array holds the encoded source string and which holds the padding. That makes the insert/append copy logic harder to read and review. Please make these locals say what they hold. Behaviour must stay exactly the same: same byte positions, same padding, same exception on overflow.

The method encodes srcStr with ENCODE into an array called `temp` and compares its length `mlen` against the target's length `tlen`. When the source is shorter, it copies the source bytes to the right end of target if `insert` is set, or to offset 0 if not. It then builds a fill string, encodes it with the default charset into an array called `ret`, and copies that to offset 0 or to offset `mlen`. Equal lengths copy straight across, and a longer source throws FormatException. With names like `temp` and `ret`, a reader has to trace the code to learn that the first array is the payload and the second is the padding. `ret` also wrongly suggests a return value in a void method.

I'm renaming them to `srcBytes` and `fillBytes`. I'm not pulling the two branches apart or touching the charset handling. The existing comment explains the default-charset encoding of the fill, and any change there would be a real behavioural change, which is out of scope. This is purely local renaming with no signature change, so no callers are affected. A test should still pin the current behaviour: a short source in both insert modes, with the fill bytes at the expected end, plus exact-length copy and the exception on oversize input.